The background loader on the FlexiLoad screen is called FetchDefaultsBlock, but it loads the amount offers shown under the flexiload form, not defaults. Loader names elsewhere (banking, history) are equally misleading. Rename them so each name says what the loader fetches, and leave behaviour unchanged.

Today the FlexiLoad fragment launches FetchDefaultsBlock in the view model's scope through CoroutineLauncher.launch, with the view model, null and 3 as arguments. The class's own doc comment says it loads the amount offers shown under the flexiload form into packages. "Defaults" therefore misleads anyone reading the call site. The fix is a rename to FetchAmountOffersBlock, with the class moved to match. I am not wrapping or aliasing the old name, because that would keep the confusing name alive. Banking and history have the same naming problem and get renamed in the same pass: LoadGatewaysCoroutine becomes LoadBanksCoroutine, and the history loaders become LoadFlexiHistoryCoroutine, LoadBankingHistoryCoroutine and LoadAltetixHistoryCoroutine.

In this fragment only the import and the launch site change. The launch arguments, the scope and the order stay exactly as they are: the fetch still runs whether or not operators came from the cache, and it runs before setHasOptionsMenu. The local variable is still called defaultsViewModel, and renaming it can wait. I still need to search for any other references to the old class names, though the build will catch them anyway. A test should check that the offers still load on the FlexiLoad screen after the operators load, both when the operators come from the cache and when they come from the network.